String building across this game code uses long hand-written chains of `new StringBuffer().append(...).toString()`. They appear in the tile position error message, the item and new-item scroll text, the per-character scrolling draw, race titles, the ranking numbers, the help screen text, and the word-wrap routine. These chains are hard to read and easy to get wrong when editing, and the help screen one runs to a single enormous line. I want these spots rewritten as ordinary string concatenation. Behaviour and output must stay exactly as they are, so the code becomes easier to maintain without changing anything on screen.

Every place I'm touching builds a String by creating a StringBuffer, appending pieces, and calling toString. Java's `+` on strings compiles to essentially that same buffer-and-append sequence. So swapping in plain concatenation produces the same strings and keeps the same allocation pattern in these paths. It is purely a readability cleanup. I'm keeping the line breaks of the multi-line chains, so each piece still sits on its own line where it did before, just joined with `+` instead of `.append`.

The thing I have to be careful about is type coercion, because `+` only means string concatenation once a String is involved. In `generateTile` the message starts with the literal "Position ", so `pos` is converted to text. The race title is the risky one: the chain appended `raceNumber + 1` as an int, and I rewrite it as `(raceNumber + 1) + ". " + ...`. The parentheses are not essential. Evaluation is left to right, so the first operand is the int sum, then ". " makes the rest string concatenation. I must not reorder so that a String meets `raceNumber` before the `+ 1`.

For the single-character draws in the scroll routine, the old code did `.append("").append(text.charAt(index))`. StringBuffer.append(char) appends the character itself, not its code. In `"" + text.charAt(index)` the empty string comes first, so the char is also appended as a character, and it is not widened to an int. The same applies to `"" + ranking[row][1]`, which yields the decimal text of the number just as `append(int)` did. Keeping the leading `""` is what makes both of these correct.

The help screen for `stringId == 41` is one long chain of `text(...)` calls interleaved with "\n\n", " - " and "\n". I'm translating it term for term so the order and separators stay identical, then passing the result to `wrap` with `font` and 586 as before. In `wrap` itself the pattern is always `dbase` plus a substring, or `line` plus "\n". Both `dbase` and `line` are Strings, so concatenation behaves the same. A null `dbase` would print as "null" either way, so that doesn't change, though I expect it to be initialised before the loop. The substring bounds and the `breakPos++` / `lastFit++` bookkeeping around these lines stay untouched.

I considered leaving the wrap routine on an explicit StringBuffer, since it grows `dbase` in a loop. But the existing code already rebuilds a fresh String each time, so concatenation keeps that cost the same. Restructuring it to accumulate into one buffer would be a real behavioural refactor, which is out of scope for a cleanup. The `% 20` indexing in the item description and its comment about six rows also stay as they are.

To verify, I'd check that the strings match the old output. The generateTile exception message should read "Position N invalid" for an out-of-range position. Race titles should read like "3. " followed by the track name, with fixed tracks using `text(18 + raceNumber)` and others using `text(123)`. Ranking cells should show numbers, and scrolling text should show characters rather than char codes. For `wrap`, a regression test with explicit newlines, long words and trailing characters should produce the same line breaks and line count as before.